When a user leaves a screen while one of its network requests is still running, the app can show a spurious error toast. The news tab, for example, shows "Error fetching categories". Leaving a screen mid-request should be silent, on sign-up, news, news details and match comments alike.

In SignUpFragment the request runs in a coroutine launched from the fragment. Its try block ends in a catch on Exception that toasts e.message, which is meant for network and parsing failures. When the fragment goes away, its scope cancels the coroutine, and the suspended call throws a CancellationException. That is an Exception, so the same handler catches it. It then tries to toast through requireContext(), which probably fails or shows a meaningless message once the fragment is detached. Swallowing the exception also breaks structured cancellation.

I'd rather not narrow the catch to particular network exception types, because parsing errors should still be toasted. So I'll keep the broad catch and rethrow when e is a CancellationException, before any UI work. NewsFragment, NewsDetailsFragment and MatchCommentsFragment need the same guard in every one of their catch blocks. A test should hold the server, open the news tab, navigate away, then finish the requests and assert that the latest toast is not "Error fetching categories".